Leaving the video player does not clean up after itself. Once the screen is gone, its media player is never released, and the periodic ticks that refresh the time labels keep being scheduled and posted. This wastes resources, and a late tick can touch a player that should no longer be in use. When the player is closed, its own media player should be released and the ticks should stop. Separately, opening a video from another app and then pressing back should leave the user on the main screen, with nothing relaunched and nothing finished. Both should be covered by tests.

Today `App_Vid_Play_Class.init()` copies the inherited `mediaPlayer` and `mRootParam` into the static `mediaPlayer1` and `mRootParam1`, and nothing in this class tears anything down on destroy. The label updates come from `scheduler` and `timeUpdateHandler`. I still need to check whether `VideoPlayerActivity` stops either of them itself. From this class's side, nothing shuts the executor, clears pending handler messages or releases the player when the activity dies.

I don't want the cleanup to release the player through `mediaPlayer1`. It is static, so once a second player screen starts it points at the new screen's player. Releasing through it from the old screen's `onDestroy` would kill the wrong one. Instead I keep an instance field, `player`, set in `init()`, and release that. The order matters. First I call `scheduler.shutdownNow()`, then `timeUpdateHandler.removeCallbacksAndMessages(null)`, and only then `player.release()`, all before `super.onDestroy()`. That way no tick queued after the teardown starts can run against a released player. Using `shutdownNow` over `shutdown` also interrupts a tick that is already running rather than letting it finish.

On the test side, `play()` currently calls `setup().get()` and throws the controller away, so a test cannot drive pause, stop or destroy. I'll keep the controller in a static `played` field and return the activity from it as before. The new test opens `clip8.mp4` and captures the static player before back is pressed. It then presses back and runs pause, stop and destroy. It asserts that the shadow of that player is in `ShadowMediaPlayer.State.END`, that `scheduler.isShutdown()` is true, and that `timeUpdateHandler` has no `what == 0` messages. I'll sleep briefly before the last two checks. That gives any tick already in flight time to land, so a message posted just after the clear would show up.

Two existing tests read `getCurrentPosition()`, seek, and compare again. Those are the seek buttons and progress bar test and the stretch-layout test that calls `surface.forward()`. While the video plays, something that advances the clock between those reads can probably move the position and make the checks flaky. Pausing `mediaPlayer1` first makes the position change only when the test seeks. I'll add a short comment saying why.

I also want to pin down the back path for a video opened from another app. The test builds `App_Main_Class` with an `ACTION_VIEW` intent for `clip3.mp4` and plays the intent it starts. It presses back in the player, then runs the main screen through pause, stop, restart, start and resume. It asserts that no further activity is started and that the main screen is not finishing. This guards against the main screen treating its original view intent as new on return and relaunching the player, or closing itself. Whether the current main screen code already behaves this way still needs a look. The test fixes the expected outcome either way.

Edge cases: `onDestroy` assumes `init()` ran, since otherwise `player` is null. When `play()` sees the activity finishing early, for example with nothing to play, I need to check that `init()` still runs or that the release is guarded. Releasing twice is another risk if the base class also releases `mediaPlayer`, so I'll check that as well.